The registration screen sends its sign-up request and gets its analytics instance through calls with unclear short names such as `Ion.a()`, `request.a(...)` and `FirebaseAnalytics.a(this)`. Nobody can tell from these names what the code does, and the other screens and the notification service are being moved to the same readable client API. Registration should still post the same encrypted JSON to the register endpoint and handle a JSON array reply through clear, documented calls. Its error handling should stay as it is.

Right now `register()` builds a request object for `MyApp.BaseUrl + "app/register/"`. It fills a `JSONObject` with encrypted fields, including email, city and mobile, and attaches that object with `request.a(new JsonBody(req))`. It then hands the request to `Ion.a().a(...)` with a callback that receives `(Exception, Response, JSONArray)`. On error the callback logs "Error login 2" and continues on the UI thread through `runOnUiThread`. Earlier in the screen, analytics comes from `FirebaseAnalytics.a(this)`. The names give no hint of HTTP method, body type or response parsing, which is why this needs rewriting.

I'll use the async HTTP client API that the other screens are being moved to. The request becomes an `AsyncHttpPost`, and the body is set with `setBody(new JSONObjectBody(req))`. The request goes through `AsyncHttpClient.getDefaultInstance().executeJSONArray` with a `JSONArrayCallback`, and analytics comes from `FirebaseAnalytics.getInstance(this)`. I keep a callback that still delivers `(Exception, response, JSONArray)`, so the body of `onCompleted` can stay untouched. Only the response type changes, to `AsyncHttpResponse`. This keeps the change to the calls themselves and leaves the logic alone. The `com.google.firebase.a` package import stays.

I leave some things as they are. If building the JSON throws a `JSONException`, the body is never set but the request is still executed, and the new calls keep that order. The price and league lists set a 10000 ms timeout, but registration never set one, so I don't add one here. The callback probably runs off the main thread, so the existing `runOnUiThread` handling still matters. The notification service and the fragments change in the same way, and any other remaining callers still need a look. A test should check that a POST goes to `app/register/` with the encrypted JSON body, that a JSON array reply reaches the callback, and that a network error takes the logging branch.